OpenIdRequest is written against QQ SDK types and methods with unclear short names (a_2, f_2, b_2, b(), l(...)). That makes the code hard to read and tie to the SDK's documented API. It should use the SDK's readable names (BaseApi, QQToken, IUiListener and so on). Fetching the openid must keep working exactly as today: a GET to the same endpoint with unionid=1, with results reported to the caller's listener.

Today OpenIdRequest extends a_2 and takes a com.tencent.connect.auth.b_2 token. requestOpenId gets the base parameters from b(), adds unionid=1 and wraps the caller's com.tencent.tauth.b_2 listener in a_2.a_3. It then calls com.tencent.open.utils.a_2.l with the inherited field b, the context from f_2.a(), the absolute OPEN_ID_URL, the params, "GET" and the callback. Nothing here says what these pieces are, so I map each one to its named SDK counterpart: BaseApi, QQToken, IUiListener, composeCGIParams(), BaseApi.TempRequestListener, HttpUtils.requestAsync, Global.getContext(), and the mToken field.

I am only renaming, not rewriting the request with another HTTP client, so the SDK's own token handling and response parsing still apply. I keep the order of arguments, the absolute URL, the unionid key and "GET" exactly as they are. I still need to check in the SDK that requestAsync takes its arguments in the same order as l did, and that it still treats a full URL differently from a relative path. UserInfoRequest relies on that difference because it passes a relative path. That class uses the same types, so it has to move to the new names at the same time, or the build breaks. The unused Context parameter in the constructor stays. A test should check that the request goes to OPEN_ID_URL with GET, that the params include unionid "1", and that the listener receives the callbacks.